The composite video exporter no longer lines up with the classes and methods it depends on. The drawing-tool factory, the zoom-event sizing call and the critique's track accessor have been renamed elsewhere to say more clearly what they do, and the exporter still uses the old names. Its completion signal to the subscriber also goes through a call whose name is unclear. The exporter should build against the current APIs and finish its observable stream in the standard, readable way, so that exports keep working.

The exporter is an Observable.OnSubscribe. For each track it builds a drawing factory with the rect's width and height, a null argument and the track index, then reads the drawing objects for that track from the database. When it renders a frame, it sizes the zoom event to the rect with scaledTo and passes the result to drawFrame. When it opens the sources, it takes each track's path from critiqueInfo.getTrack and makes it an accessible Uri. At the end, if the subscriber is still subscribed, it calls subscriber.a(). What a() does is unclear from its name. The neighbouring code now talks in plain rx terms, using PublishSubject with hasObservers, onNext and onError, so this call should be spelled out too.

The fix is to follow the renames, not to add shims that keep the old names. The factory becomes TrackDrawingFactory, with the same constructor arguments. The zoom sizing becomes toRect, still given rect.width() and rect.height(). The track accessor becomes getVideoTrack, which says the path it returns is source footage. The completion call becomes onCompleted(). The isUnsubscribed guard stays, so an unsubscribed caller still gets no completion, and the IOException / IllegalArgumentException handling stays as it is. Each rename should be a pure rename. I still need to check that toRect returns the same scaled zoom that drawFrame expects, and that getVideoTrack indexes tracks the same way getTrack did, because the loop still runs over trackCount.

A test should run a small composite export and check three things. Each track's drawings appear at the right zoom for the output rect. A missing source still fails the "Source footage inaccessible" check. A subscriber that stays subscribed receives onCompleted exactly once, and one that unsubscribes early receives nothing.